Three recording-creation messages (keyword, series and single) each carry their own identical copy of the code that reads the new recording's id from the service reply. Handling of that id should live in one place so the three cannot drift apart and callers can treat them alike.

Today AddKeywordRecording extends Message directly. It holds its own mLastId field, exposes getLastId(), and overrides onReply to read "last_id" from the JSON reply. AddSeriesRecording and AddSingleRecording repeat that field, getter and override word for word, only their request fields differ. I'll put the shared part into a public abstract base, AddRecording, that extends Message. It gets a package-private constructor taking token and userInitiated, and it owns mLastId, getLastId() and onReply. Each of the three classes then extends it and keeps only its own field setup, such as addKeywordFields. An interface would not work, because the state and the onReply override have to be inherited.

The JSONException and JSONObject imports in this file are then unused, so they go. The behaviour of getLastId() stays the same, including the exception when "last_id" is missing. A test should send a reply to each subclass and check that getLastId() returns the value from "last_id".